The association search screen no longer compiles now that ISkyDataListenerEx is an interface rather than a class. Both keyword search paths, the regular WindSearchServer search and the EDB association lookup, still need their callbacks to build. The behaviour of those callbacks must stay unchanged.

In AssociationSearchViewModel, the search method builds two anonymous listeners with `object : ISkyDataListenerEx()`. One goes to WindSearchServer.search when isEdb is false. The other goes to getEdbAssociationResultNew otherwise. Those parentheses call a superclass constructor. ISkyDataListenerEx has probably become an interface, and an interface has no constructor, so Kotlin rejects both expressions. The fix is to drop the parentheses and implement the interface directly. The OnSkyCallback overrides stay as they are, so the parsing of data.resultList and the existing try blocks keep working the same way.

I could turn the listeners into lambdas instead. I'm not doing that because it would only work if the interface is a fun interface or a Java interface with one abstract method, and I haven't checked that. It would also be a larger edit than this fix needs. Any other anonymous subclasses of ISkyDataListenerEx elsewhere in the project probably need the same change, so that still needs a look. To test it, I'll trigger both search branches and confirm that OnSkyCallback runs and fills the results as it did before.